The group chat details screen test covers only part of the screen. Tapping a member in the member grid and opening someone's profile is never checked. Nothing checks that the block-messages setting survives reopening the screen: after blocking a group and coming back, the checkbox should still show as checked and the group should still be blocked. Both behaviours need coverage so they don't silently break.

The ChatFlockXq test checks the grid's add/delete entries in rows 2 and 3 and waits for the group name "摄影小组". Then it toggles is_recever_message twice and checks isMsgBlocked plus the "屏蔽成功" and "已解除屏蔽" toasts. Two things go untested. The first is tapping a member cell. I'll click row 1 of the grid and assert that the next started intent carries the member's uid under "userId". The second is whether the screen reflects the current block state when it is reopened. Right now the check only reads the manager flag within a single screen instance. A screen that always starts with the checkbox unchecked would still pass.

So after blocking, I relaunch the details intent through Harness.launch and cast the result to ChatFlockXq. I assert that its CheckBox is checked and that the group is still blocked. The second assertion guards against opening the screen quietly resetting the flag. I need to import CheckBox. The next toggle still goes through the original page, so the unblock path stays as it was. The intent extra key "userId" should be confirmed against the member-click handler.